The WOW-code screen (request code 1015), reached from the home screen, opens full-screen as an empty shell. A user who wants to enter an invite code there cannot type one, submit it, or get any feedback. It should behave like the feed's WOW-code dialog. Leaving the entry blank should say so, and no request should go out. A code that is invalid or cannot be applied should be explained under the code box while the screen stays open. A good code should be linked to the selected child, replace that child's token and stored record, and close the screen back to home.

Today the fragment behind request code 1015 is only a newInstance factory that stores its arguments. It inflates no form, wires no handler and makes no network call. NewMainActivity's moveToLoginSignUpActivity with an arg_code of FRAG_WOW_CODE does open LoginSignUpActivity and place this fragment in R.id.fragment_container, but there is nothing on it to use. The feed's dialog already handles WOW codes, so the missing piece is this full-screen version.

My plan is to give WowCodeFragment the FragmentWowCodeBinding layout and make the fragment its own WowCodeHandler. I'll get a UserViewModel from ViewModelProvider for the calls. On continue, I trim the typed code. If it is blank, I set the binding's error text to the invite_code_empty string and stop there, matching the dialog, with no request. Otherwise I clear the error and run two steps. The first checks the code with GET misc/v1/invite-code/. The second links it to the selected child with PUT user/v1/child-invite-code/, which returns a replacement child row and token. I persist both and finish the activity. I'm writing the calls in the fragment with RxJava schedulers rather than reusing the dialog's view. The dialog is tied to the feed, and this screen has to report refusals inline through tvWowCodeError instead of a toast or a dismissal.

There are two different refusals, and each needs its own message. The check call can say the code is not valid. The link call can fail after a valid check, for example on a code that is already used. If either fails, the screen must stay open and the stored token must stay unchanged, so nothing is written until the PUT succeeds. The rest of the handler also needs filling in. Skip leaves the screen. The description button opens WOWCodeDescriptionBottomSheet. Call-us uses openCallDialerForSupport. WhatsApp opens a wa.me view intent built from the digits of support_phone_number. QR scan does nothing, because I don't believe a scanning screen (1019) is mapped in this app, though that probably deserves a second look.

The selected child id must not change, because the server replaces the row for the same child. The grade on the stored user may update asynchronously after the write, so the tests have to wait for it instead of checking once.

The tests need the test class to reach the real screen: LoginSignUpActivity, FragmentWowCodeBinding and DataBindingUtil. I'll add a helper that calls moveToLoginSignUpActivity with FRAG_WOW_CODE, builds the started intent with Robolectric, and idles the main looper. A second helper pulls the binding from the fragment in fragment_container.

For the happy path, I enter "wow5cd" and click continue. The screen should finish, the auth token should differ from before, selectedChildId should be unchanged, and the stored child should eventually have grade "g5". For refusals, the order is: an empty click shows "Please enter an invite code."; "zzzzzz" shows "This invite code is not valid."; "used01" shows "Could not apply the invite code.". Throughout, the screen must not finish and the token must stay the same. Both tests set the TOOLTIP pref first so the home screen opens without its tooltip in the way.